The pro-banner code asks `ErrorReporter` for the current edit type name when it builds the "ResultPage_ProBanner_…" and "EditPage_ProBanner_…" keys. `ErrorReporter` is the wrong owner for this state: it also holds pro sources and event logging. That tracking should come from the analytics component, so every call site reads the same source and the banner keys stay correct.

In this fragment-callbacks class, two places build the self-banner keys. Both run only when `BannerAdUnitProvider.INSTANCE` is not showing. The save-result branch builds "Save_ProBanner" plus "ResultPage_ProBanner_" joined with the session's edit type name. The edit-activity branch builds "Edit_ProBanner" plus "EditPage_ProBanner_" with the same suffix. Both get the suffix from `ErrorReporter.getEditTypeName()`. The wider effort moves analytics state and logging out of `ErrorReporter` into `Analytics`. `AdUtils`, `ImageSaveFragment` and `ImageEditActivity` switch their edit-type, event-logging and pro-source calls over in the same pass.

Here I only change the accessor to `Analytics.getEditTypeName()`. The keys, the `isShowing()` guard, the banner height handling and the lifecycle binding stay as they are. I am not inlining or caching the name, because the comment says the suffix differs from session to session, so it has to be read live. Every remaining `getEditTypeName` caller needs a look so none still reaches `ErrorReporter`. A test should check that with a known edit type the keys come out as "ResultPage_ProBanner_<type>" and "EditPage_ProBanner_<type>".